The data-binding implementation classes, including the one for the AQ pairing activity, compare variable ids in setVariable and report property changes with literal integers such as 4, 14 and 15. Those numbers are only right while the project's binding variable ids stay as they are today. If a variable is added or the ids shift, setLoveEntity, setUserOne and setUserTwo would be matched to the wrong variables with no compile error. The code should refer to the variables by name so it stays correct when the ids change.

Right now setVariable in the AQ pairing binding checks whether variableId equals 4 to call setLoveEntity, 15 to call setUserTwo, and 14 to call setUserOne. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those integers to the variable names. The sibling bindings for Select, Xz, Xx, Sx and the xz weight fragment hard-code 1, 2, 14, 15 and 16 in the same way, so every one of them depends on a numbering that is assigned elsewhere. Any reordering would silently bind a UserEntity where a LoveEntity belongs, or notify observers about the wrong property.

I'll use the project's BR constants (loveEntity, userOne, userTwo) in both the setVariable comparisons and the notifyPropertyChanged calls, and add the com.brarefen.constellation.BR import. The alternative the code itself suggests is to double-check the current literals and leave them in place. That keeps the fragility, and it does nothing about the same pattern in the other binding classes. The same replacement has to happen in every affected Impl class, including bloodEntity, constellactonEntity and zodiacEntity where they appear. FragmentXzWeightBindingImpl also needs the BR import, even though it has no R import next to it. The dirty-flag bits and the else branch stay untouched. A test should call setVariable with each BR id and check that the matching getter returns the value. It should also check that an unknown id makes setVariable return false.